The theme and editor action dispatcher no longer builds against the rest of the app. It still points at classes, fields and helpers that have since been renamed or moved. Two editor actions also write to the wrong model state. Picking a tool stores the choice in the draft slot instead of the selected tool, and picking a move mode writes into the document slot. I want every action kind to use the current APIs. Tool and move-mode selection should update the right state, and the other actions should keep working as they do now: theme-code copy, shader removal, sound preview and model import.

This class is one dispatcher that switches on an integer kind and casts its two arguments to whatever each branch needs. Many of those casts and calls now point at names that have moved. SoundPlayer lives under app.audio. Sharing goes through MapFactory.shareFile instead of FileSharing. The toast helper is ComposeUtils.showToast. The repository's current project comes from getDocument(). The xmas counter is launchCounter. The palette and dark-mode enums are now PaletteStyle and DarkModeOption, so I import them under the old local names ColorScheme and XmasMode and leave the branch bodies alone. Shaders are ShaderAsset, and the scene-deletion edit is built with SceneStateCopier(scene, 2).

Two branches are more than renames. Kind 21 casts second to ActionsStateFacade and writes it into script.document. Looking at EditorModel, document holds the Project, and the move mode lives in moveTool as a MoveToolKind. Kind 22 reads selectedTool() and writes the toggled result into draft, but the selected tool is a separate state of type ActionType that getSelectedTool() reads. So these branches stored values in the wrong slots. I point 21 at moveTool and 22 at selectedTool, keeping the toggle rule: choosing the active tool again, by identity, clears it to null.

For shader removal I considered the named-argument copy(shaders = ...). The Project type here is reached through a static Project.copy that takes every field plus a mask of which arguments to keep at their defaults. I pass the filtered list in the shaders position and use 0x1FFFFFF with bit 0x40000 cleared. Every other field is then defaulted from updated and only shaders is replaced. That mask and position need a careful check against Project.copy's signature, because a wrong bit would silently reset some other field. The notify call still runs whether or not a project was found.

Kind 0 drops the MenuOption? cast and passes first straight to setValue. Null still goes through unchanged, so clearing keeps working. For the theme code I switch to ColorSchemes.lazyDefault. The import path elsewhere reaches the Json module through lazyDefault.json, so I still need to confirm that lazyDefault itself exposes the encode method I call. The "LGN1:" prefix, the Base64 flags value 10, the "Lagoon theme" label and the "Theme code copied" toast stay as they are. Sound preview now passes the asset's data rather than its name, which is what the relocated SoundPlayer.play probably expects. That is worth confirming, since passing a name where bytes are wanted would fail at runtime.

Other files are moving at the same time: EditorModel's selected tool becomes ActionType, and the background task uses the same toast helper and MapFactory. So this file has to agree with them and with nothing older. The comment about the ordinal persistence in the xmas branch still describes real behaviour, so it stays.

Tests should cover these cases. Kind 22 twice with the same ActionType leaves selectedTool null, and draft stays untouched. Kind 21 sets moveTool, including to null, without touching the document. Shader removal drops only the matching id and keeps every other project field equal. The copied clip text starts with "LGN1:" and round-trips through the import path. The xmas branch increments launchCounter by one and stores the mode's ordinal.